The shredder leaks file handles. Each overwrite pass opens an output stream, file descriptor or random-access file, and these are not reliably closed, especially when a write throws. On large files with many passes, descriptors can pile up until later opens fail. Also, on the plain-file path a missing or unopenable file does not count as an error, so the file is deleted as if it had been overwritten. Please make every pass release its handle whatever happens, delete the file only when overwriting succeeded, and stop the "Android" folder lookup from crashing on an entry without a name.

Several loops in ShredderData follow the same pattern. Inside a plain try block they open a resource: an OutputStream from the content resolver in "wa" mode for the hole filler, a ParcelFileDescriptor in "rw" mode for each pattern pass and for the final zeroing write, or a RandomAccessFile in "rws" mode on the java.io.File path. Any close happens only on the success path, if at all. If a write or channel call throws, the catch logs the exception, the loop moves to the next pass, and the handle stays open. The ParcelFileDescriptor passes are worse still, because the descriptor is opened and wrapped in a FileOutputStream, and I do not see it closed in a finally anywhere.

The fix that fits the code is try-with-resources, with the resource declared in the try header of each pass. Each iteration then opens and closes its own handle, and it closes even when the body throws or the loop is cancelled partway. I am not hoisting a single descriptor outside the loops. The pattern passes position the channel themselves, and reopening for each pass keeps the existing write logic unchanged, so only the lifetime of the handle changes. For the SAF passes, closing the ParcelFileDescriptor releases the underlying fd that the wrapping FileOutputStream uses. For the RandomAccessFile path, I move raf's declaration into the try header and drop the outer variable. Any code after the loop that still refers to raf has to be removed, and I need to look for that. The explicit raf.close() inside the body can stay, because closing a RandomAccessFile a second time has no effect.

The second problem is on that same java.io path. A FileNotFoundException is caught separately and only printed, so error stays false. At the end, file is passed to SessionIdentifierGenerator.delete unconditionally. A file we could not open is therefore deleted without ever being overwritten, which defeats the purpose of shredding it. I will set error in that catch and make the final delete of file depend on !error. I am leaving the mftFile handling alone, since its surrounding conditions are not part of this problem.

The last issue is in the directory scan. It compares file.getName() against "Android", and DocumentFile.getName() can return null for some providers, which would throw a NullPointerException inside the loop. Reversing the comparison to "Android".equals(file.getName()) treats a null name as a non-match.

Edge cases to keep in mind: cancellation still breaks out before opening a handle, so nothing leaks there. If the open call itself throws, no resource exists and the existing catches still apply. The filler pass that runs one extra time beyond holes still opens and closes its own stream. Tests should check several things: after shredding a file with multiple overheadCount passes, no descriptors remain open. A RandomAccessFile that fails to open leaves the original file on disk and reports an error. An exception thrown mid-write in a SAF pass does not prevent later passes from opening the file. A directory listing that contains a DocumentFile with a null name does not crash the "Android" lookup.